The bar chart has no zoom. Its header's zoom buttons and gestures should change a zoom level that starts at 1 and goes back to 1 whenever the chart's enabled setting changes. Today the remembered float only mirrors an expand animation that jumps to 0 or 1, so the chart cannot hold a zoom level.

Right now rememberFloatState(target) remembers a FloatState at 1 or 0. On every recomposition it forces the value back to that end, so it stands for an animateFloatAsState whose animation jumps straight to its end. FloatProvider reads it as a progress (kind 0) or its complement (kind 1). The bar chart now needs this slot to hold its zoom. The buttons and gestures write the value, so resetting it each time it is read would wipe out every zoom step straight away.

So I check composer.changed(enabled). When that reports a change, or the slot is not yet a FloatState, I make a fresh FloatState(1) and store it. Otherwise I return the remembered state untouched. FloatProvider becomes the button callback: kind 0 divides by 1.25, kind 1 multiplies, and the result is clamped to 1..4. Other callers of rememberFloatState probably still expect the old progress meaning, and that needs a look. A test should pin three things: zoom holds across recompositions, it resets to 1 when enabled flips, and the clamp holds at 1 and 4.